The helper that decides whether a live stream's metadata should be fetched again is named as if it inspected HTML, yet it only compares a stream URL with the last failed one. The name and parameter mislead readers, and it should be renamed to say what it actually decides.

Right now `isNewHtml` takes a string called `result` and returns true when it is non-null and differs from `lastFailedUrl`. Both callers pass a stream uri. In the track-info path, a live-stream item only starts a `MetadataTask` when this returns true. In the click handler that opens dialog 2, the return value is thrown away, so that call has no effect. The doc comment already talks about stream uris, so the mismatch is only in the identifiers. The sibling activity `Radio223254` has the same helper with the same misleading name, and it should get the same rename so the two stay in step.

I'm doing a pure rename: the method becomes `mayHaveStatusPage(String url)`, the body is unchanged, and both call sites are updated. Null still returns false. I'm leaving the discarded-result call in place because removing it would go beyond a rename. I'm also keeping the existing comment wording. Since behaviour does not change, any test only needs to confirm that the result is false for null or a URL equal to `lastFailedUrl`, and true for any other URL.